Several SDK tasks report parameter-check failures with bare numeric codes such as 400602 written inline. Nobody can tell what these numbers mean, and the same code is easy to mistype from one task to the next. Each failure should report a named error code from the shared error definitions, with the same value as today.

In XLinkCheckAccessTokenTask, the parameter check reads the uid from XLinkUserManager. If the uid is zero or less, it returns an XLinkCoreException with the literal 400602 before any HTTP call is made. The comment next to it notes that the base onRetry never retries 400602. That retry behaviour depends on the value, so the replacement must keep exactly that value. I plan to use XLinkErrorCodes.PARAMS_NOT_EXIST and add the import from cn.aldevia.sdk.core.error. I believe that constant is 400602, but I still need to confirm it in the codes class.

The same literal appears across the sibling tasks: device list sync, home device sync, scan, data point template and refresh token. XLinkRemoveDeviceTask also uses 400405 and 400406 both in its setError calls and in the switch cases of its retry logic, 400601 in a setError call, and 4001034 in a switch case. Java switch cases need compile-time constants, so those names have to be static final ints. I am keeping the messages and check order unchanged. A test should build the task with uid 0 and a negative uid and assert that the returned code still equals 400602.